The data source nodes test checks that dropping a table's palette item onto a design surface configures the new row set correctly. Right now it does this with a hand-written anonymous bean whose properties just write values into a map. The test then asserts on map entries such as "dataSourceName" and "command". So it only shows that some property names were set, not that a real JdbcRowSetXImpl ends up with the right data source name and SQL command. The test should check the actual row set's state through a realistic live bean.

Today the test copies the trip table node to the clipboard, pulls out the first PaletteItem, and calls annotateCreate with an anonymous LiveBean. That bean overrides setInstanceName to record the name, and getProperty to return a LiveProperty lambda that puts each value into a HashMap. The test then reads "dataSourceName" and "command" back out of the map. The weakness is that nothing connects those string keys to real bean properties. If the palette item set a misspelled property, or the row set's setter names differed, the map test would still pass while real design-time creation failed.

I want annotateCreate to act on a real JdbcRowSetXImpl. My plan is to build a JdbcRowSetXImpl and hand it to TestLiveBean, which lives alongside LiveBean in com.sun.beans2.live. I construct it with the row set and null, then subclass it only to keep capturing the instance name through setInstanceName. I still need to check what the null second argument to TestLiveBean stands for and that it is fine here. I'm choosing this over extending the map approach because TestLiveBean probably routes getProperty through the bean's real setters, so the assertions exercise the same path production uses. The imports change to match: LiveBean, LiveProperty, HashMap and Map go, and TestLiveBean and JdbcRowSetXImpl come in.

The test should pin down four things. The item name is still "com.sun.sql.rowset.JdbcRowSetXImpl". The captured instance name is still "tripRowSet". rowSet.getDataSourceName() returns "java:comp/env/jdbc/Tables". rowSet.getCommand() returns "SELECT * FROM TRAV.TRIP". The finally block that removes the connection from DataSourceInfoModel stays as it is.